In the composable wrapper classes, the int each one stores is named `index`, but it is really the Compose "changed" flags value. It gets OR'd with 1 and passed as the `$changed` argument to screens like VerifyScreen and AuthScreen. The misleading name makes these classes hard to read and easy to misuse, so the field and parameter names should say what the values are.

In ModelComposable, the constructor takes `viewModel`, `index` and `kind`. `invoke` switches on the kind to call either `AuthScreensKt.VerifyScreen` or `AuthScreen` with `t0.b_2.w(index | 1)`. That slot is the change-flags bitmask for restarting a composable, not a position, so calling it `index` hides its purpose. The sibling wrappers have the same confusion. ModelKeyedInvoker, ModelNavComposable and LongStringComposable use `index` the same way. FlagComposable and ContentLambda use `width`, `height`, `enabled` and `title` for what are changed/defaults flags and the real argument meanings.

I'm renaming the field and the constructor parameter to `changed` and leaving the constructor order, types and call logic as they are. Behaviour stays identical. The only risk is a call site that still uses the old field name, so I need to update the related wrappers and their doc comments in the same pass. No test behaviour changes, but the project should still compile cleanly.